The language presenter stores the activity it receives in a field called `view2`, and the method parameter is called `view`. Both names are misleading: the object is a `BaseActivity`, not the presenter's attached view, and it is used to read assets and start the weather service. The fields and parameters should be named for what they hold so readers don't confuse them with `getView()`.

Right now `LanguagePresenterImpl` keeps a `BaseActivity` in a field named `view2`. `loadLanguages(BaseActivity view)` assigns it there, uses `view` to read `lang.json` through `UiUtils.readAssetText`, and later `startLoadAllService` builds an Intent for `WeatherService` from `view2` and calls `startService` on it. The presenter also has a real view reached through `getView()`, and it calls `showLanguages` on it. So "view" carries two unrelated meanings in the same method. The "2" suffix is unclear and looks like it was only there to avoid a name clash. I'm renaming both the field and the parameter to `activity`. The parameter shadows the field, so the assignment has to read `this.activity = activity`. Every use inside the class changes along with it.

This is purely a rename. Behaviour, the `loadLanguages` signature type, and the stored reference all stay the same, so callers need no changes; parameter names aren't part of the interface contract. The same confusion exists elsewhere. `UpdatePresenterImpl` has a `view3` field with a `view` parameter in `loadCurrentFrequency`, and `DemoFragment` has `unbinder2`. I'll fix those together so the naming stays consistent. No new test is needed; a successful compile and the existing language-selection flow, which loads the list and starts the load-all service, cover the change.